The per-day field report has no test for a day whose data is still on the device and which mixes two kinds of chemist entries: a chemist met during doctor visits, and the same chemist visited on his own that day. Nothing pins down how the report counts and totals these, so a regression could merge them or double-count orders without anyone noticing. I want coverage that opens that day's field report from the dashboard and checks the chemist-visit count, the summed POB amount for the doctor-visit entries, and that the details link still appears.

The existing tests in ReportsTest already walk from the dashboard through the reports hub, UserPerDayReportActivity and into FieldRCPAPerDayReportActivity. The closest one checks "Total Doctor Visits : 2" and a doctor name for a field day. None of them puts chemist rows into the day, so the chemist side of the report is untested for data that lives only on the device. That is the gap I want to close, using the same navigation path so the new test reads like its neighbour.

To build the day I reuse the helpers: dashboard to log in as rep1, day(-5) for a date, and fieldDvr to record two doctor visits. I then need the header id for that date. DCRHeaderRepository's GetDCRIdBasedonDateandFlag with flag 1 is the lookup I expect to return it, and I attach chemist rows to that id. For the rows I use DCRChemistVisit and DCRChemistsVisitRepository.ChemistsBulkInsert. Both classes and their imports have to be brought into the test. I make three rows for the same chemist code C001, "City Pharmacy". The first two carry a DCR_Visit_Code of DV1 and DV2 and a POB of 100 each, so they belong to the doctor visits. The third has a null visit code and a POB of 50, so it stands as a chemist visit of its own. I set a distinct DCR_Chemists_Id and Visit_Id on each so they are not collapsed simply as duplicates.

The expectations encode the behaviour I want to hold. The report should show "Total Chemist Visits : 2", not 3 and not 1. The chemist met inside doctor visits probably forms one entry and the standalone visit the other. "Pob Amount : 200.0" should appear, meaning the doctor-visit orders are added together once. If they were counted per row twice over, or folded in with the 50 from the own visit, that text would differ. "View more details" must still be present, so the entry stays drillable. I am matching exact strings, including the ".0" formatting, so the test will also catch a change in how the amount is printed. Whether the report actually groups this way today is something I still need to confirm by running it against the current code.

On timing: the report probably loads asynchronously, so I wait with Jobs.waitFor on the count text before asserting the rest, as the existing test does. The null visit code is the key edge case. It is what separates an own visit from one tied to a doctor visit, and it should not be treated as an empty string that groups with something else.

No other file needs touching. The test only inserts rows through existing repositories and reads the rendered report, so it pins the report's grouping and summing for device-held days without changing production behaviour.